When a user types an invalid value into the method-argument dialog (for example "abc" for a numeric argument) and presses OK, nothing visible happens. The error only goes to the console as a stack trace, and the method simply gets no parameters. The user should see an error message that explains why the input was rejected.

Right now the parsing loop in the results method catches NumberFormatException, TypeCheckException and ParseException, and each handler only calls printStackTrace. Because KEY_PARAMETERS is set only after every entry parses, a failure silently returns results without it. The user gets no feedback at all. The fix is to keep the stack trace for diagnostics and also report the failure through the active view controller. I reach it via AppContext.getBean("ViewControllerHost", ViewControllerHost.class).getViewController().showErrorMessage, using a localized title from FrontendResources plus the exception's localized message. Number and parse failures share TOOL_TITLE_INVALID_NUMBER, and type-check failures use TOOL_TITLE_TYPE_CHECK_EXCEPTION. Those resource keys probably need checking or adding in the resource bundle.

I won't change the control flow. Results still come back without KEY_PARAMETERS on error, so callers behave as before. I'll update the comment to say the error is now shown. A test should build the dialog against a stub device whose argument is numeric, then enter "abc" and call getResults. It should assert that KEY_PARAMETERS is null and that showErrorMessage on the registered ViewController received the message.